When posting a batch of tracking events fails, the next send round is never scheduled, so event sending silently stops until something else restarts it. A failed post should still lead to the next send check, so events keep flowing and retries happen.

Right now the future from postTrackingEvents is chained with thenRun, which removes the sent events from the "de.cyreno.android.events" shared preferences, and then thenRunAsync with a new EventSendRunnable(0, apiEventSender) that schedules the next round. If the post completes exceptionally, thenRun is skipped and the exception carries through, so thenRunAsync is skipped as well. No follow-up round gets scheduled and the sender stalls.

I'll put exceptionally(t -> null) between the editor step and thenRunAsync. That turns a failed post, or a failure in the editor step, into a normal completion, so the next round always runs. The events are not cleared on failure, so they should still be in the store for the retry. I'll update the comment to say the next round runs on failure too. A test should make postTrackingEvents fail, then check that the events stay stored and that EventSendRunnable still runs.